The view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the lookup that AndroidX view binding provides. TwoTextViewsBinding and the other binding classes should use the standard library lookup. That keeps them consistent with androidx.viewbinding and removes their dependency on the app utility class.

Right now TwoTextViewsBinding.bind finds text_view_1 and then text_view_2 with AppUtils.findViewByIdRecursive(id, view). It builds the binding only if both are non-null and otherwise takes the missing-view branch. The class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same library. The AppUtils import then goes away. The helper's argument order is (id, view) and the library's is (view, id), so each call has to be swapped carefully. The casts to MsTextView stay. Null still means missing, so the control flow and the root-stays-a-plain-View contract are unchanged.

I'm applying the same swap across the other bindings: LabelBinding, ContentScrollBinding, the EmptyView ones, PlaceItemBinding and TaskTypeLabelBinding. PostItemBinding also needs R$id replaced with R and its viewbinding import fixed. Whether the library lookup differs from findViewByIdRecursive when the id is on the root itself still needs a look.

A test should cover three cases: bind succeeds when both ids are present, returns the expected views, and still fails when either id is absent.